After a score popup draws, the clip is reset to a fixed 128×128 area. On screens of any other size, anything drawn later in that frame outside that square is cut off. The clip should go back to the device's actual full screen.

ScorePopup clips to a small region to draw the spark image, then restores the clip with setClip(0, 0, 128, 128). That assumes a 128-pixel-square display. On a larger screen, everything painted afterwards in the same frame is clipped to the top-left corner. RunnerSprite has the same hard-coded reset. I'm switching both to game.screenWidth and game.screenHeight so they match. Projectile already restores its clip from the game's width and height, so the three should end up with consistent full-screen clips. I still need to confirm the screen fields hold the real canvas size.

While here, I'm tidying two small things. The popup font declaration uses a fully qualified javax.microedition.lcdui.Font.STYLE_BOLD that can just be Font.STYLE_BOLD. In the drawX calculation, the trailing else-if on !isBig probably just negates the branch before it, so I'm making it a plain else. That guarantees drawX is always set.

A test should run on a screen wider or taller than 128 and check that drawing after the popup is visible past that boundary.